WaitingDialog and the other BaseBottomSheetDialog subclasses still use members the base dialog has renamed. The inflated view is now contentView and the dismiss toggle is now setDismissible, so the subclasses need updating to build against the reworked base and keep their current behaviour.

Today WaitingDialog looks up tv_state through this.rootView. It clears the background of rootView's parent, and it switches off dismissal with this.dialog.setDismissEnabled(false). The base dialog now calls the inflated view contentView and the dismiss toggle setDismissible, so these references need to move to the new names. Behaviour should stay the same. An empty message keeps the layout's text. Touch outside, dismiss gestures and back stay disabled, with the key listener still set. The parent view's background is still cleared to 0.

I rename the references rather than adding a compatibility alias in the base, because the other subclasses such as WelfareReceivingDialog are being moved the same way. Its ChildFragmentHost import also shifts to the nested BaseDialog type. The remaining dialogs that touch rootView or setDismissEnabled still need a check. A test should confirm the message binds, the dialog cannot be dismissed by the user, and the parent background is transparent.